The GUI and workflow code has picked up readability problems that make it harder to review and maintain. Many places spell out fully qualified class names inline, such as java.awt.Insets, javax.swing.SwingUtilities or java.util.ArrayList, instead of importing them. Several loops iterate over a conditional expression that falls back to a freshly built empty list just to skip the body. The cleanup should use plain imports and explicit if-guards, and it must not change behaviour. In PipelineFrame this covers the new-workflow button setup, the gathering of connected input modules, and frame disposal on quit.

In PipelineFrame, the constructor builds the new-workflow button with new java.awt.Insets and places it on the layered pane using javax.swing.JLayeredPane.PALETTE_LAYER. adjustNewWorkflowButton calls javax.swing.SwingUtilities.convertPoint, and the quit path copies guiManager.getPLFrames() into a new java.util.ArrayList. The file already imports java.util.ArrayList, since the withInputs loop uses plain ArrayList. The fully qualified uses are noise rather than necessity. I will import Insets, JLayeredPane and SwingUtilities and use the short names. I need to make sure nothing else in the file or its package already defines those simple names, because a new import could clash.

The more interesting spot is the withInputs expansion. For each parameter it loops over p.isInput() ? p.getConnections() : new ArrayList<Parameter>(). That builds an empty list on every output parameter only so the loop body never runs, and the intent is hidden inside a ternary. An explicit if (p.isInput()) around a plain loop over getConnections() says the same thing directly. The body is unchanged: a connected module is added when it is not already in modules and mgp.getModuleGUI returns non-null for it. The outer loop still iterates a copy of modules, so adding to modules during iteration stays safe. Output parameters still contribute nothing.

The same pattern appears elsewhere and should be handled the same way. WorkflowFlattener iterates a ternary over getConcreteConnections. The same function accumulates sendBack with sendBack |= !p.isInput() just before an if (p.isInput()) check, so that flag can move into an else branch of that check. ModuleSuggestRequest picks inputs or outputs through a ternary inside the for header, and a local variable with an if reads better there. Datastore, SplashWindow and ModuleGroupGUI have the same inline qualified names. The import blocks should also be put in order, for example where the SuggestModules actions sit out of alphabetical position.

Behaviour must be identical, so the checks are regression checks. With withInputs set, selecting a module whose input is connected to a module that has a GUI should pull that module in. Selecting one connected only through outputs should not. The new-workflow button should still sit at the top-right of the tabs after a resize, and quitting should still dispose every other frame. For the flattener, sendBack should become true exactly when a non-local output parameter exists, and only input parameters should be staged.